The app keeps networks, the current user and each network's task sort-and-filter choice on the device, but not the tasks themselves or the network's tags. Every time the task screens open, the list starts empty until the server answers, nothing shows offline, and completing a task cannot appear at once. I want the task lists (the combined sorted and filtered list, and "my" and "other" tasks separately), single opened tasks and the network's tags kept locally. That way screens show the last loaded state immediately, changes appear right away, and a failed status change can be put back.

The handler currently creates three tables in onCreate: networks, the current user, and the per-network task sort-and-filter settings. Each holds a JSON blob keyed by eid or network eid. onUpgrade drops those tables and calls onCreate again. Nothing holds task or tag data, so a repository above this layer has nothing to observe. An optimistic status update has nowhere to write the changed task and nothing to restore on failure. I'll follow the existing pattern: rows keyed by eid and network eid, with the Gson-serialized response in a json column. That keeps the schema small and avoids mapping every field of TaskResponse and TagResponse to columns.

The main design question is that one task can belong to several lists at once. It can sit in the combined list and also in "my" tasks, at different positions. A single row per eid would force one position, so the tasks table gets a composite primary key of (eid, scope), plus network_eid and an integer position. A separate membership table is the other obvious layout. I'd rather keep one table like the rest of this class, since the repository only ever reads a list one whole scope at a time. getTasks then filters on network and scope and orders by position.

Paging shapes storeTasks. A page arrives with an offset, and each row's position is offset plus its index in the page. When reset is true, the scope's rows for that network are deleted first, inside the same transaction, so a fresh first load doesn't leave stale tails behind. Inserts use CONFLICT_REPLACE so a task already present in the scope simply takes its new position and JSON. Reset only clears the given scope, so other scopes are left alone.

storeTask has to update a task everywhere it appears. It updates the json of every row with that eid. The update filters only on eid, not on network, which assumes eids are unique across networks. If no row matched, for example a task opened directly that isn't in any loaded list, it is stored under a separate "single" scope at position 0. getTask looks the task up by network and eid with limit 1, so it finds the task in any scope. deleteTask removes every row for the eid. storeTags replaces a network's tags wholesale in a transaction. Because tag eid alone is the primary key and plain insert is used, the same tag eid stored under another network would not be inserted, so that assumption is worth keeping in mind.

Other pieces have to move with this. Both tables are added to onCreate and dropped in onUpgrade. Existing installs only reach onUpgrade if the database version goes up, so where that version comes from still needs a look, and probably needs a bump. The IDBHandler interface gains the new methods. A task repository needs to map "all", "my" and "other" onto scopes and trigger table updates. A use case needs to do the optimistic status change and roll it back, and the task service needs the network calls.

Tests should cover these points. A reset store followed by an appended page returns tasks in position order. A reset drops only that scope's old rows. The same eid stored in two scopes comes back in both lists. storeTask rewrites every copy, or falls back to the single scope so that getTask finds the task. deleteTask clears all copies. storeTags replaces rather than accumulates. After an upgrade both new tables exist.